When the phone rotates, or the app is restored after process death, while a report's settings screen is open, the screen comes back without the report type and the callback its opener passed in. It is then broken. Instead, the settings screen should close and leave the user back on the report.

HumanResourceSettingFragment is built through a factory in its companion object. The factory sets fields such as mConsumer directly on the instance, so none of this goes into arguments or the saved state. When the system rebuilds the fragment, the default constructor runs and those fields are empty. Saving the report type is possible, but the consumer is a lambda tied to the opener and cannot be restored. The simplest honest fix is for a fragment recreated from a non-null savedInstanceState to remove itself. In onCreate I pop the back stack inclusive up to the entry named by its class's simple name. That probably matches the name it is added under, which still needs a check.

SettingTimeSheetReportFragment and CriteriaViewMoreFragment have the same problem and get the same treatment. Since the criteria screen sits on top of the timesheet settings, both pops apply when both are rebuilt. A test should recreate the activity with the human-resource settings open. It should then do the same with the criteria screen open over the timesheet settings, and assert that none of these fragments remain.